The video in ScreenComposables.showLogo needs a shutter, the black box that covers the video until its first frame arrives. Its content lambda is a y_2 of kind 19, and y_2 only knows kinds 28 and 29, so any other kind throws IllegalStateException. Kind 19 should show that same black box.

Today y_2.invoke picks its content by kind. Kind 28 is the close icon, kind 29 is app.preview.dismissLambda, the black shutter of the paywall video, and every other kind throws IllegalStateException. showLogo's video hands its contentLambdaB to R0_2.H as the shutter. That lambda is a y_2 of kind 19, so composing it hits the throwing branch. The shutter needed is the same black box the other video frames use, so I add 19 to the branch with 29 and let it return dismissLambda. I don't give it its own lambda, because that would copy identical content. I also update the class comment to describe kind 19.

Other restart and content lambdas are being wired up with this one, such as N_2 kind 22, the circle in showSampleCard. Whether the y_2 holder actually constructs kind 19 still needs a check. A test should show three things: kind 19 and kind 29 both yield dismissLambda, kind 28 still yields closeIcon, and an unknown kind still throws.